The lazy holders and the work cleanup lambda detect an unset value by comparing against FontModes.UNINITIALIZED. That is a font-related enum reused as a sentinel. They should share one "not yet initialized" marker, so cleanup, toString and double-checked getValue agree on when a value exists.

Right now the cleanup in WorkLambda closes the Resource only when helper.lazyValue.mode differs from FontModes.UNINITIALIZED. LazyValue and SynchronizedLazy seed and test their cached fields against that same FontModes constant. The check is by reference, so it only holds while every writer and reader uses the identical object. If any lazy implementation or caller uses Kotlin's own UNINITIALIZED_VALUE.INSTANCE instead, the cleanup path would think an unset lazy was built. It would then call getValue() and create a Resource only to close it, which is exactly what the comment says must not happen.

I'll switch all of these comparisons to UNINITIALIZED_VALUE.INSTANCE together. That covers the constructor seed, both double-checked reads, both toString methods and this cleanup check, so none of them is left on the old marker. Whatever populates the mode field that WorkLambda reads still needs a look so it uses the same sentinel. A test should confirm that cleanup on a never-accessed lazy does not invoke the initializer, and that it does close the Resource after access.